On the forgot-password screen, the send-verification-code button can get stuck disabled. This happens after the send request fails, and it can also re-enable in the middle of a running countdown. The handler can also keep running after the screen is gone. The button should come back after a failure, stay off during the countdown, and stop all timer work when the screen closes.

In ForgotPwdViewModel, sendVerCodeEnable is switched off when a code is sent, and it is toggled in the input-check branch. The error path in _onError calls dismissDialog and shows a message for any nonzero code, but it never sets sendVerCodeEnable back to true. After a failed request the user cannot retry. The else branch re-enables the button whenever it is disabled. It does not check whether the countdown is still running, so editing input mid-countdown likely turns the button back on early. I'll set sendVerCodeEnable to true in _onError. In that else branch I'll only re-enable when mCountDownSeconds equals VERIFY_CODE_EXPIRES, which I take to mean no countdown is active. That assumes the countdown resets mCountDownSeconds to VERIFY_CODE_EXPIRES when it finishes; I still need to check that.

The handler probably posts the countdown ticks. Without cleanup, those messages can keep firing after the ViewModel is gone. I'll override onCleared and call handler.removeCallbacksAndMessages(null) after super.onCleared(). Tests should check three things. The button is enabled again after an error. It stays disabled when input changes during the countdown. No ticks run after the ViewModel is cleared.